HomeSectionAdapter builds SectionManageInfoList7, but the local variables it reads each list field into are typed with unrelated models such as CouponEntity and StoreCampaignInfo. Those types do not match what SectionManageInfoList7 expects, so the home-section parsing does not line up with the model it produces. Each list should use the element type the model actually declares, so the adapter compiles and stays consistent.

Right now the read method in HomeSectionAdapter declares __userReferenceHistory, __campaignList, __ticketList, __couponList, __prefectureAreaBannerList and __mobilityList as lists of CouponEntity, StoreCampaignInfo, ProductDetailEntity, ProductEntity1, Prefecture and StoreInfoEntity, each with nullable elements. These names have no clear relation to the fields of SectionManageInfoList7. Other adapters also look like they are being moved to the app.ticket2 model types: RegionAdapter now reads PrefectureList, SectionDataAdapter reads SectionManageInfoList7 and RegionList, and ProductDetailAdapter targets TicketList5. I am retyping the six locals to UserReferenceHistory, CampaignList3, TicketList5, CouponList, PrefectureAreaBannerList and MobilityList, and importing them from app.ticket2. I am not inserting casts, because casts would only hide the mismatch.

The new element types are non-null. That only works if SectionManageInfoList7 declares non-null elements and the element adapters used in the loop produce non-null values, so I still need to check both. The loop does not change: results outside 0..7 end it, and a repeated key overwrites the earlier value. A test should parse a section JSON that fills every list and check that each field comes back populated with the right model type. A second case should leave the lists out and check that they are null.